The location permission check uses variable names that suggest read and write access, but they actually hold the coarse and fine location results. This misleads anyone reading or changing the code. The names should describe what each result really is, with behavior unchanged.

In Permission, the location check calls ContextCompat.checkSelfPermission on the base context twice. The first call is for ACCESS_COARSE_LOCATION and stores into accessReadPermission. The second is for ACCESS_FINE_LOCATION and stores into accessWritePermission. Those names look like they were carried over from a storage-style read/write check, and they imply something that has nothing to do with location. When either result is not PERMISSION_GRANTED, the code builds a PERMISSIONS array with both location permissions and asks for them together; the comment says under request code 100.

I'll rename the two locals to coarseLocationPermission and fineLocationPermission. I'll also update the condition that compares them against PERMISSION_GRANTED. That is the only place they are used in this block. It's a rename only: the OR logic, the array contents, and the base-context lookup stay the same. Since the variables are local, no other file needs to change. A test isn't really needed, although an existing test that checks both location permissions get requested when only one is granted would still pass.